The cover-image code in the column item holders calls Glide through short, unclear method names such as z0, y and M0. That makes the placeholder, error and rounded-corner intent hard to read and check. The same image loading should be expressed through Glide's readable public API names.

Right now HorizontalColumnItemHolder loads mData.getPic_url() through ImageLoader and chains z0 and y, both with R.mipmap.news_place_holder_zhe_small. It then applies RequestOptions().M0 with a RoundedCornersTransform of radius 8 into coverImage. Judging from the drawable being passed and the comment about the rounded clip, z0 is probably the placeholder, y the error image, and M0 the transform. Nothing else in the code explains these names, so anyone reading the call has to guess. I map them to placeholder, error and transform. The same resource and the same radius 8 stay, so the visible behaviour should not change.

This needs to be done across the related holders, not just this one. VerticalColumnItemHolder has the identical chain. Elsewhere, m maps to centerCrop, j to load, n1 to into, and s to diskCacheStrategy. I still need to check that ImageLoader.with returns a request type that exposes these public names and that each mapping is right. A screenshot or instrumentation check should confirm that the placeholder, error fallback and rounded corners look the same as before.